The loading callbacks in the painting recommendation fragment keep their data in local variables whose names say nothing: `bsm`, `gvnum` and `temp`. A reader has to trace each one back to its source to learn that it holds a list of date groups, a wrapping response, or a single date group. Rename these locals in both the date-paged callback and the painting-list callback so the code shows what it holds and is easier to maintain. Behaviour must not change at all: the same grouping, the same `isGONE` flagging, the same load-more position and the same no-more handling.

Two callbacks in this fragment fill `baoListDataBeans`. The date-paged one takes `it.result.data` into a nullable local called `bsm`, stores `it.result.date` in `loadmoreDate`, and then, if the list is non-empty, sets `isGONE` on the first element and appends the list. It then works out `startLoadMorePos` from the flattened painting count. The one passed to `manager?.setiPaintingList` first wraps the incoming painting list in a single date group. It builds a `BaoListResponse` named `gvnum` and a `BaoListDataBean` named `temp`, sets `temp.isGONE` to true, assigns the paintings to `temp.date_list`, and adds `temp` to `gvnum.result.data`. It then copies that list into another `bsm`. It sets the first group's `isGONE` again when its `date` equals the date of the last loaded group, appends, and recomputes `startLoadMorePos` from `generateBaoList().size`. Finally it calls `setNoMore(gvnum.result.data == null)`.

The names are the whole problem. `bsm` and `gvnum` are unclear abbreviations and `temp` says nothing. A reader cannot tell that `bsm` is a list of date groups or that `gvnum` is a response built only to hold one group. I'll use `groups` for the list in both callbacks, `grouped` for the wrapping response, and `dateGroup` for the single bean. These names match the words the nearby comments already use, "date group" and "groups", so the code and comments line up.

I'm deliberately not restructuring anything. I could drop the extra `try` that only copies `grouped.result.data` into `groups`, or pull the shared append-and-notify logic into a helper, since the two callbacks clearly overlap. But either step risks changing behaviour, such as which exceptions get swallowed or when `notifyDataSetChanged` runs. I'm also leaving the `setNoMore(... == null)` check exactly as it is. This task is naming only.

Edge cases are about keeping behaviour identical. The nullable `List<BaoListDataBean>?` type and the `groups != null && groups.size > 0` guard stay. Each callback keeps its own rule: the date-paged path flags the first group unconditionally, and the painting-list path flags it while wrapping and again when the dates match. Both callbacks declare a local with the same name, but each lives in its own lambda scope, so they don't clash. I also need to catch every use inside each lambda, including the `setNoMore` call in the second one, so no old name is left behind and none shadows something outer. I should search the rest of the lambda bodies for any remaining `bsm` or `gvnum` references that sit outside these edited ranges.

No other code should need changing, since these are all locals. A compile is the main check. If there are tests around this fragment, they should still confirm the existing behaviour. A date batch should come out with its first group's `isGONE` set to true. A wrapped painting list should be flagged when its date matches the last loaded group's date and left alone otherwise. `startLoadMorePos` should equal the flattened count after each append.